The camera countdown helper, like several other camera and puzzle screens, gets its animations, sounds and drawables through the com.res.provider indirection classes (ResANIM, ResRAW, ResDRAWABLE) rather than the app's own generated resource class. This indirection is being retired across the codebase. The countdown should keep working exactly as it does now: the same timing hint animations, the tick sound when sound is enabled, and the numbered icons for counts 1 to 6. It should simply reference the beautyplus module's resources directly, so the provider layer can eventually be removed.

Right now CountdownHelper loads timingAnimation and newTimingAnimation from ResANIM.timing_hint and ResANIM.new_timing_hint in its constructor. Each tick, if CameraSettings.isSoundSettingOn is true, it plays ResRAW.timing and sets the remaining seconds as text. It then switches on remainingSeconds and picks ResDRAWABLE.selfie_timing_icon_1 through _6. For any other count it leaves the previous image in place. None of that behaviour needs to change. Only the source of the resource IDs changes.

The cause is purely structural. The project is moving off the com.res.provider classes and toward referencing com.elrovio.beautyplus.R directly. PatchedWorldView, AutoCameraActivity and PuzzleSelectorView are being converted in the same way. I could keep the provider imports here and convert later, but that would leave this file blocking removal of the provider classes. Mixing both styles in one file also makes no sense. So I import com.elrovio.beautyplus.R, drop the three provider imports, and map each constant to the matching R field: ResANIM becomes R.anim, ResRAW becomes R.raw and ResDRAWABLE becomes R.drawable. The names stay the same. I am assuming the resource names are identical in R. The other converted files follow that same one-to-one naming, which makes it probable, but the compiler will confirm it.

Edge cases are mostly about the IDs being the same resources. If the provider classes ever pointed to a different module's R, or remapped a name, the switch could pick the wrong icon. So does the build flavour question: R must be generated for the package com.elrovio.beautyplus in the module that holds this class. That still needs a look at the module's namespace. The switch structure stays as is, including the fallthrough-free cases and the behaviour of leaving the old image for counts above 6.

A test should check a few things. Constructing the helper loads both animations without a Resources.NotFoundException. A tick with sound on calls soundPlayer.play with R.raw.timing. Each count from 1 to 6 sets the corresponding selfie_timing_icon drawable, and a count like 7 leaves the previous drawable unchanged.